The loading screen no longer compiles against the reworked game canvas and asset holder. The canvas now exposes its size and centre point under new field names. Language and level state now live in the asset class, which takes the place of the old game-state class. The loading screen still reads the old names, so the build breaks. It needs to draw exactly as before: a black background, the "Loading" text in the selected language centred above the middle, and the animated slider near the bottom. Nothing visible should change.

Right now drawScreen fills the whole screen black using canvas.screenWidth and canvas.screenHeight. It switches on GameState.language twice: once to measure the localized "Loading" string and once to draw it. The string is drawn at canvas.halfWidth minus half its width, 48 pixels above canvas.halfHeight. Below that it draws a 60 by 15 slider box 25 pixels from the bottom edge, then fills a number of 4 by 11 segments taken from the last decimal digit of tick. The rework of the canvas and the game-state class took away every one of those names. The canvas now declares width, height, centerX and centerY. Language comes from GameAssets, which has also replaced GameState in LevelManager and TileMap.

The fix is a straight rename. screenWidth becomes width, screenHeight becomes height, halfWidth becomes centerX, halfHeight becomes centerY, and GameState.language becomes GameAssets.language. I could instead cache the dimensions locally or fold the five-way drawString switch into a lookup table. That would change more than the task asks, so I keep the structure and every offset as they are. The only thing I need to check is that centerX and centerY really hold half the dimensions. The field declaration on GameCanvas only lists them, so I will confirm this where the constructor sets them up. If they were computed some other way, the text and slider would shift.

Other code depends on this class too. LevelManager now tests LoadingScreen.tick == 0 to start a load, where it used to test LoadState.step. So tick has to stay a static field that code outside this class can read. The language cases in both switches must also stay matched, or the measured width and the drawn string would differ. Any other screen that still uses the old canvas or GameState names will need the same treatment. Those probably include the menu and the HUD.

To test, the loading screen should look identical in every language from 0 to 4 at a couple of screen sizes. The label should stay horizontally centred, and the slider segments should grow from one up to ten as tick runs through each group of ten. After the rename the whole project should compile.